In the TorlaNiaScreen ingredient tooltip, the list of tooltip lines is declared with fully qualified java.util.List and java.util.ArrayList. This is noisy and out of step with ordinary Java style. It should read cleanly with short type names, and tooltip behaviour must stay the same.

When the mouse is over an ingredient row in the right-hand panel, the screen builds a list of class_2561 lines. The list holds the item name, the required total with a stack summary, and the ore layer guide from OreLayerGuide.getGuide. Today that list is declared and created with fully qualified java.util.List and java.util.ArrayList. This is only a readability issue. The same type and implementation get used either way, so the lines added to the tooltip and their order do not change.

I am switching to the simple names List and ArrayList and leaving every other line in this block alone. This only compiles if both types are imported at the top of the file, and nothing else in this file is being edited. So I need to confirm that imports for java.util.List and java.util.ArrayList (or java.util.*) are already there. I also need to check that no other List type is imported and would clash, for example one from a UI library. A compile check is the real test. Beyond that, the hover tooltip should still show the same three lines.